In ValueTransform, kind 4 goes through project wrapper types (Prefs, Recorder, Holder) to work with the current snapshot. That indirection hides what the code really does and does not match the rest of the project, which now uses the Compose runtime and coroutine types directly. Kind 4 should talk to the Compose snapshot API itself, so the code is clear and consistent.

In kind 4 of invoke, the current code gets a Recorder from Prefs.current(). If there is one, it takes its callback. Then it calls Prefs.restore with the recorder, the value from Prefs.capture(recorder) and that callback. Finally it returns UnitValue.INSTANCE. Read plainly, this is the "make the current thread snapshot non-observable, then restore it" pattern from Compose. I want that written with the real types: Snapshot.Companion.getCurrentThreadSnapshot(), its getReadObserver() as a Function1, and makeCurrentNonObservable / restoreNonObservable on the companion. The null check on the snapshot stays, and so does passing a null observer when there is no snapshot.

The constructor that always picks kind 4 takes a Holder it never uses. I am loosening that parameter to Object so callers are not tied to the wrapper type. Callers probably need a look, since other files are already moving to MutableState, Flow and ChannelFlow. A test should check that kind 4 still returns UnitValue.INSTANCE and does not fail when no current snapshot exists.